The money-screen test currently opens only the first fund in each of the two fund groups, and for each tab it checks just one value from the first section. Regressions in the second fund of a group, or in any later section of a tab (income ranking, bond and industry breakdowns, asset allocation, purchase limits or fees, basics, related bodies, other funds of the company), would go unnoticed. The test should open both funds of each group and confirm that every section of all four tabs renders for both money-market and non-money funds.

Today groupsListTheirFundsAndFundsOpenTheirTabs loops over the two groups. For each one it clicks the group button on the money screen and builds the MoneyBoxActivity from the started intent. It waits for the adapter to hold two rows, checks that row 0 shows the expected fund, and taps it. Then it builds the fund screen, MoneyCurrencyActivity or NonMoneyCurrencyActivity, and walks the tabs from 3 down to 0. On each tab it waits until the page shows one expected string from shown[g][tab]. Finally it waits for a visible BaseBoard in the income page. So row 1 is never opened, and on each tab only the first section is ever confirmed.

I want a second loop over f, the row index, inside the group loop. Each pass re-enters the group from the money screen, picks row f, and runs the same tab walk. The alternative is to reuse one MoneyBoxActivity and click both rows from it. That would save a click, but it would leave the second fund depending on state left over by the first. Re-entering keeps each pass the same. Re-entering has a catch, though: the app treats taps less than a second apart as one, so a second click on the same group button would be dropped. I'll put a sleep of 1100 ms before each group click, which is just over that window. It slows the test, but it's the simplest honest way to respect the app's debounce.

For the section checks I'll keep a table per tab listing the headings after the first section, taken from the app's own section titles. The income tab gets the ranking and top-three headings. The positions tab gets the bonds, industry, bond-kind and asset-allocation headings. The overview tab gets the basics heading. The manager tab gets the related-bodies and other-funds headings. The overview tab differs by fund type. For money funds it shows a purchase and redemption limits heading. For non-money funds it shows fees, and I anchor that on a fee-tier text. So I'll use a two-entry limits array indexed by g and add its entry only when tab is 2. The wait then succeeds only when the page's collected text contains every string in the list, which covers sections that load asynchronously at different times.

There is an edge case with the row-specific data. I only know the exact values for the first fund of each group: the income figure, holding name, report title and manager. So the shown[g][tab] value is added to the expected list only when f is 0. Likewise the check that the row text contains funds[g] has to be skipped for f equal to 1, which I'll express as f == 1 || shown(row).contains(funds[g]). The headings are the same for any fund of a given type, so they apply to both rows.

The BaseBoard visibility wait stays the same, but it moves inside the f loop so the income chart is confirmed for each of the four funds. It still depends on views and shown collecting text from the whole fragment view tree, and on ScreenJobs.started returning the most recent intent. I should check that started still yields the right intent after a second pass through the same group, since its intent queue now gets twice as many entries.

The test should end up pinning four things. Both rows of each group open the right fund screen class. Every listed section heading appears on every tab for both funds. The type-specific limits or fees section appears on the overview tab. Each fund's income chart becomes visible. The Javadoc needs to say this too, so it describes two funds per group and every section of the four tabs.